MainActivity keeps its splash screen in a public field called infoFragment, even though the field holds a SplashFragment. The name misleads anyone reading the startup code and the tests: it suggests an info panel, not the splash that plays the movie and asks the version API. The field should carry a name that says what it is, used the same way across MainActivity, the SplashFragment documentation, the AppStart test helper and the startup tests. Behaviour should stay exactly as it is.

In MainActivity, infoFragment is declared as a SplashFragment. It is re-found by tag after restore, compared against lastFragment to decide whether startup is pending, removed and replaced in the wide_over_layer transaction, and read from tests. The SplashFragment class comment even has to explain it as "MainActivity's infoFragment". The name is the only problem. It forces readers to map "info" to "splash" every time. I am renaming the field to splashFragment, which matches both its type and the tag, SplashFragment.class.getName(), that it is stored under.

I rename it rather than wrap it in a getter or add an alias. The field is already public and read directly by AppStart.endSplash and by the tests, so a plain rename keeps every access pattern and just fixes the word. Because it is public, every reader has to move at the same moment or the build breaks. That covers MainActivity's restore lookup, the lastFragment check, the remove and replace transaction, AppStart.endSplash's loop over player, the SplashFragment doc comment and the inline comment about lastFragment. Any other reference in the project still needs a search before I call it done. No logic, tag or saved-state key changes here. The fragment is found by class-name tag, not by field name, so restoring from an older saved state should be unaffected.

In StartJobsTest, the assertions keep their meaning and only point at the new name. The splash is the current overlay fragment right after create. It is null once home is reached. Its versionInfo is polled while the movie plays. It is still non-null while the major-version dialog shows. It is still the overlay when a scheme is pending. Those tests passing unchanged in substance is what shows the rename changed no behaviour.